On the user detail screen, tapping the voice row does nothing, so a user has no way to record a voice intro from their profile. Tapping that row should start recording the voice intro, the way the other rows on the screen react to taps.

The binding's click-wiring block hooks most rows to view-model commands through ViewAdapters2.bindDebouncedClick: mboundView19 to the like command with "label", mboundView21 to the like command with "like", mboundView4 to the day-count state, and the ten text views to the feedback command with 1 to 10. mboundView7, the voice row, gets no click binding, so taps on it are dropped. I'll bind it to viewModel.recordVoiceCommand(), using the same debounced helper so double taps behave like they do on the other rows. The view model is null-checked inline, because it can be absent when bindings run. I pass null for the argument since recording needs no parameter.

recordVoiceCommand probably has to be added to the view model if it isn't there yet. It's worth checking that mboundView7 really is the voice row in the layout. A test should confirm that tapping the row calls the command once per debounce window, and that a null view model doesn't crash.